The attended-events list crashes or shows stale text when an event row has no JSON object behind it, or when the event lacks a Description. Empty or incomplete events should render as blank rows instead of throwing. An old name should also never linger on a recycled row.

Today the adapter binds the group view by calling object.getString("Name"). The child view calls object.getString("Description") and then checks SurveyUrl. If the JSON object for a position is null, each of these throws a NullPointerException, which the JSONException catch does not handle. A missing Description throws a JSONException. That skips the survey-button logic that follows in the same try block. If the name lookup fails, the catch only prints the stack trace, so a recycled row keeps the previous event's name.

My plan is to guard against null at each access and keep the existing try/catch structure. For the name, a null object yields an empty string. I keep getString there and also clear the text in the catch, so a missing Name shows blank instead of a stale value. For the description, a null object yields an empty string, and otherwise I switch to optString, so a missing Description gives an empty string without throwing. That way the SurveyUrl branch still runs. I add a null check to the SurveyUrl condition, so a null object falls to the existing fallback branch. Tests should bind a null object and an object without Description or Name. They should check that the text comes out empty, that nothing throws, and that the survey button takes the fallback path.